In the SIGNI zone class, the list that holds the attack-target tracer animations is named `aniAttackTrackers`. The objects it holds are `AnimationZoneTracer` instances, not trackers. The mismatch is confusing when reading the hover logic and makes the field harder to find by name. Please rename the field so it matches the type it stores. The hover and exit behaviour must stay exactly as it is now.

In `ZoneSIGNI`, the private field `aniAttackTrackers` is a `List<AnimationZoneTracer>`. It is created lazily in the mouse-enter path once `ruleCheck.getRuleChecksNum()` is greater than 1. That path then adds one red "tracer_atk" tracer for each opponent zone position the rule check returns, and plays them all. `onMouseExited` returns early when the list is null, and otherwise stops every tracer and clears the list. The "Trackers" spelling does not match `AnimationZoneTracer` or the "tracer_atk" tag, so the name reads like a typo. That is the whole problem: no behaviour is wrong.

I'm renaming the field to `aniAttackTracers` rather than adding a comment or an alias, because nothing else should need it. It is private, so any remaining references can only be inside this class. I still need to check the rest of the file, for example the `Disposable` dispose method, for uses beyond the declaration, lazy init, add, play, and the stop-and-clear in `onMouseExited`, and rename each one consistently so it still compiles. The null check, lazy allocation and clear-on-exit stay as they are. A tracer that is stopped on exit and then re-created on the next hover therefore behaves the same. No test can tell the two names apart, so compiling cleanly and a quick hover over a SIGNI during the attack phase are enough.